In the adjust screen, after a brightness, contrast or saturation change is baked into the image, the sliders keep their old positions. The next drag then applies that old amount on top of the baked result. Also, saving the PDF leaves its file stream open.

When a slider is released, the background work bakes the filter into a new bitmap. The Runnable on the UI thread then sets it on adjustView and stores it in editedBitmap. The seekbars still hold their values, though. A later drag starts from that value, so the effect already baked in gets applied again. I'll set seekBarBrightness, seekBarContrast and seekBarSaturation back to 0 in that same Runnable, before the image swaps. Resetting only the released bar would still leave the others stale. Each bar then shows only what hasn't been baked yet. It's worth checking that setValue(0) doesn't fire a change listener that kicks off another bake. The existing test should assert that the brightness bar's value field reads 0 after release.

The PDF save calls document.writeTo(new FileOutputStream(filePath)) and never closes the stream. I'll open the stream in try-with-resources so it closes whether the write succeeds or fails. DialogUtils.openFile still runs only after writeTo returns.